The screens that build their view bindings by hand (forgot password, login, sign-up, add/edit address and probably others) find each child view through a helper that lives under Glide's package, `c_2.k`, with an unclear name. Looking up views in our own layouts has nothing to do with image loading. That makes the binding code hard to read and ties it to a library it shouldn't depend on. I want these lookups to go through the standard view-binding lookup. The missing-view behaviour must stay the same.

Right now `ForgotPasswordActivity` builds its binding by calling `c_2.k(id, view)` for each required view: back button, continue button, email input, toolbar, then a divider and two text views. Each lookup is guarded by a null check. `id` is reassigned right before each lookup, so when a lookup fails the error names the first missing view. The helper lives under `com.bumptech.glide`, has a meaningless name, and takes its arguments in id-then-view order. That is backwards from the usual convention and easy to misread.

The clean replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the lookup generated bindings use, it returns a nullable typed view, and it takes the root first. I swap each call and flip the argument order. I keep the explicit type arguments and declared types so inference still works. I also keep the nested null-check structure and the `id` reassignment as they are, so the "first missing view" reporting and the `na_2.b(toolbar)` call stay the same. I drop the Glide import and add the androidx one. Rewriting the nesting into a flatter form is tempting, but it would mix a behaviour-risking refactor into a mechanical swap.

The same swap is needed in `LoginActivity`, `SignUpActivity` and `AddEditAddressActivity`, which also pass the id first, and in any other screen still calling `c_2.k`. I need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one required ID still fails and names that ID.